In the star interaction view, loading a new comment list while the previous list is still playing leaves the old playback thread running. Two threads then feed bubbles at once. Stale comments can show up, and bubble positions can get confused. Destroying the view also leaves the thread and pending handler work alive. A new comment list should fully replace any playback in progress. Tearing down the view should stop all comment playback, so that nothing touches the view after it has been destroyed.

When a non-empty comment list arrives, the view clears `starCommentList`, refills it and starts a new `msgThread`. That thread loops while `queue.size() > 0`. It takes each comment, posts work to the UI thread and sleeps 3000 ms between comments. Nothing stops the previous thread. The catch blocks around `queue.take()` and `Thread.sleep` only print the stack trace and carry on. `onDestroy` just sets `msgThread` to null, which leaves the thread running. Any messages already queued on `handler` stay pending too.

I'll interrupt the old thread and call `handler.removeMessages(0)` before resetting state for a new list. The loop will check `isInterrupted()`, and both `InterruptedException` catches will `return`. The return matters because throwing the exception clears the interrupt flag, so the loop check alone would not end the thread. In `onDestroy` I'll interrupt the thread before dropping the reference and call `handler.removeCallbacksAndMessages(null)`. A simple volatile stop flag was another option, but only interruption wakes a thread that is blocked in `take()` or `sleep()`.

One race remains. A runnable already posted by the old thread can run after `starCommentList` has been replaced. Then `indexOf(starCommentBean)` returns -1, so the UI runnable should bail out when `curCommentPos < 0`. The `if (pause) continue;` loop does not sleep, so a paused thread stops only through the loop's interrupt check. That is acceptable here. A test should load a second list while the first is mid-sleep and confirm that only the second list's comments appear. It should also confirm that after `onDestroy` no more bubbles show.